When a resource type has a datetime column, the value read back from the database does not reliably come out in the "yyyy-MM-dd HH:mm:ss" form that callers write it in, because its form depends on the JDBC driver. A group saved with CREATED "2026-01-02 03:04:05" should read back as exactly that string. An empty time should read as an empty property, and a zero date in the database should not break the read.

Today CommonResOperator builds each ResObject by calling rs.getString on every column, whatever its type. Text and numeric columns come through fine. For a datetime column, though, the string depends on the driver and its version. It probably carries a fractional part such as ".0", so it does not match the value the caller passed in as a parameter. Callers then compare or re-save strings that differ from what they wrote. I want one documented time format instead. When md.getColumnType(i) reports Types.TIMESTAMP, I read with rs.getTimestamp and format with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It is fresh because SimpleDateFormat is not thread-safe and the operator may be shared. Both getTimestamp and the formatter use the JVM's default zone, so the wall-clock value survives the round trip. Other column types, DATE included, keep going through getString.

A null timestamp becomes "", which fits how an empty NOTE already reads. MySQL can also hold a zero date, which getTimestamp would probably reject. So the connection URL in ResDBOperator needs zeroDateTimeBehavior=convertToNull, which makes such values null and therefore "". I will also import Types and use it in the setNull call, and extend the class comment to state the time format. The test should add a CREATED datetime column to RMT_GROUP and register it as a property. It should write "2026-01-02 03:04:05" and assert that the same string comes back.